The file-block writer class claims to be serializable, but serializing an instance fails because of the open random-access file it holds. Callers also have no way to release that file handle when they are done. Separately, splitting a file whose size is an exact multiple of the piece size produces an extra empty part file, and an I/O error during splitting leaves input or output streams open. All of this should be fixed.

FileAccessI implements Serializable but keeps a RandomAccessFile in oSavedFile, and RandomAccessFile is not serializable, so writing an instance out throws. Marking the field transient lets the object serialize with just nPos. A deserialized copy will have a null handle, which is acceptable since an open file can't travel anyway; whoever deserializes probably needs to reopen it, and I should check whether any caller relies on that. The class also never exposes a way to close the handle, so I'm adding a synchronized close that matches the locking style of the write method.

In the splitting method, the loop bound lenth / (size * 1024) + 1 always adds one piece, so a file of exactly 2000 KB with size 1000 gets a third, empty part, and an empty file gets one empty part. Ceiling division, (lenth + size*1024 - 1) / (size*1024), gives exactly the needed count and zero parts for an empty file. I'm keeping the inline loop structure instead of rewriting with try-with-resources to disturb little, but wrapping infile and each outfile in try/finally so an exception mid-copy still closes them. Tests should cover an exact-multiple length, a non-multiple length such as the 2500 KB example, an empty input, and serializing a FileAccessI without error.